The `MessageDialogFragment` setter that takes a literal title string is called `setTitle2`. The name is unclear and reads like a leftover, which makes the dialog API awkward to use. It should have a clear, conventional name, and every caller should keep setting a literal title exactly as it does now.

`MessageDialogFragment` exposes `setTitle2(CharSequence)`, which stores the text in `titleText`. There is also a setter nearby that stores `titleArgs`, probably for resource-based titles. The "2" in the name gives no hint of how it differs. In `DocumentErrorHandler`, both `showError` and the retry variant call `setTitle2(title)` before `setMessage`, `setError` and the button setup. `EmploymentStatusFragment` and `SmartCheckbox` call it the same way. I'm renaming it to `setTitle` rather than adding an alias and keeping the old name. A pure rename leaves one obvious method and no dead duplicate.

The risk is overload resolution. If `BaseDialogFragment` or the fragment already has a `setTitle` with other parameter types, a `CharSequence` or `String` argument has to bind to the new method. I still need to check that. The other callers change in the same pass, and I need to search the project for any remaining `setTitle2` references. The behaviour is unchanged, so a test only needs to confirm that the error and retry dialogs still show the passed title.